The calendar cell editor misbehaves. Starting an edit with anything other than a mouse event, such as a keystroke, throws a ClassCastException. The calendar popup also opens twice for one edit, once when editability is checked and again on cell selection. When an edit starts without an event, the wrong column can be picked. One edit should open one calendar on the right cell, whatever starts it.

Right now both isCellEditable and shouldSelectCell cast the incoming EventObject straight to MouseEvent and call selectEditor. A KeyEvent, or any other non-mouse event, fails that cast. selectEditor shows the calendar every time it takes that path, so running it from both methods pops the calendar up twice. In the null-event branch, ecolumn comes from table.getEditingColumn(). When the editor is first being brought up no column is being edited yet, so that value probably isn't the right one. The branch already reads the value using getSelectedRow and getSelectedColumn.

I'll pass non-mouse events on as null so they fall into the selected-cell branch. In shouldSelectCell I'll call selectEditor only when editor is still null, so isCellEditable remains the one place that normally sets it up. I'll take ecolumn from getSelectedColumn(), which matches how original is read, and update the comment about showing the calendar. I keep the show-on-every-call behaviour rather than add a separate shown flag, because guarding the second call site is enough. Tests should check that a KeyEvent or null event no longer throws, that the calendar opens only once per edit, and that the null-event path edits the selected column.